The project no longer compiles on the JDK we build and deploy with. Several service classes, including the kanban statistics service, call `getFirst()` directly on `List` values. That method only exists on lists from Java 21 onward, so on an older JDK the build stops with "cannot find symbol" errors.

We need the whole codebase to compile and run on our current JDK again, with no change in behaviour. Every place that reads the first element of a list should keep returning the same element it returns today.

Across this service and the neighbouring ones (statistics, workbench, report), the code reads the head of a list with `getFirst()`. The receivers are plain `List` values: `reportFillInRecordDtoList`, `factorDataDTOList`, `formData`, `a.getCaseObjectList()` inside the case filter, and `waterCompanyFacilityList` in two methods. `getFirst()` on `List` comes from the sequenced-collection API added in Java 21. On an earlier JDK these calls do not resolve and compilation fails. Other features in use, such as `List.of()` and `Stream.toList()`, date from Java 16 or earlier, so the build target is probably 17. These calls look like the only thing tying the code to 21.

The smallest faithful replacement is indexed access with `get(0)`. I considered a utility such as Hutool's `CollUtil.getFirst`, since the code already uses `CollUtil`. I'm rejecting it because that helper returns null for an empty list instead of throwing. That would quietly move failures downstream as NullPointerExceptions in places like `first.getUnit()`. `get(0)` keeps the current shape of the code and keeps the same element for non-empty lists.

On edge cases: for an empty list, `getFirst()` throws NoSuchElementException and `get(0)` throws IndexOutOfBoundsException. Only the exception type changes. Several call sites are guarded already. `formData` is skipped when empty or when its size is 5 or less. The case-object lookup is behind `CollUtil.isNotEmpty`. In the other services, `limitList`, `annualProductionPlanDTOList`, `extendDTOList` and `laboratoryDailyReports` are also checked first. I can't confirm the same for `reportFillInRecordDtoList`, `factorDataDTOList` and the two `waterCompanyFacilityList` uses. I'll keep that out of scope here, but those callers still need a look to see whether anything depends on the exception type.

This is not a one-file fix. I have to search the whole project for `getFirst()`, and probably also `getLast()`, `removeFirst()`, `addFirst()` and `reversed()`. Each hit needs its receiver type checked. `Deque` and `LinkedList` have had `getFirst()` long before Java 21 and must not be rewritten blindly. Only calls whose static type is `List` (or a `List` returned from a stream or map lookup) need changing. That includes chained forms such as `standardInMap.get(key).getFirst()` and `query.getKanbanFactorList().getFirst()`. After the sweep I'll confirm the compiler source and target level match the JDK we actually ship on, so this cannot slip back in.

The main check is that the full project compiles cleanly on the older JDK. Beyond that, a few tests should fix the behaviour. The hourly "rb" kanban statistic should take its index config from the first fill-in record. The day-bucket aggregation should show the first record's value, unit and index name when several records share a day. The case filter should match on the first case object's `objId` when the case's own `objId` is absent from the device set.